The timer overlay window code reads the 4k2k display property by typing its raw key string, "persist.sys.display.4k2k", separately in both the left-view and right-view setup paths. That duplication invites typos and drift if the key ever changes. The property lookup should come from the project's shared system-property key definitions, with the same key and default and no change in behaviour.

In TimerWindowManager, addTimerViewLeft and addTimerViewRight each call SystemPropertiesUtils.getBoolean with the literal "persist.sys.display.4k2k" and a default of false. The result, enable4K2K, decides whether the reported display width and height get adjusted for the drag bounds. Because the key exists as two independent literals in this file, and probably in other places in the app, a typo in one copy would quietly turn off 4K handling in only one path. The project already has a constants class under common.constant, SystemPropertiesConstant, for property keys. I plan to reference PERSIST_SYS_DISPLAY_4K2K from it and import the class. I still need to check that the constant's value is exactly this string, and add it if it isn't there yet.

I'm not adding a private static final field in this class. That would remove the duplication here but leave the key fragmented across the project. Putting it in the shared constants class gives a single source. The default of false and the width and height logic stay exactly as they are, so behaviour should not change. A small test could assert that the constant's value is "persist.sys.display.4k2k", which catches any accidental edit to the key.